The customer profile model offers no clean way for the sign-up and profile screens to read a customer's username, password, names and mobile number, or to set the mobile. Gender arrives as "true"/"false" from the server but as the Persian label for "man" from sign-up. Callers need one yes/no answer.

Today CustomerProfileViewModel holds username, password, firstName, lastName, gender and phoneNumber. Among its members I can confirm only that addressList is public; the other fields probably are not exposed, so screens have nothing to call. Gender is the awkward one because it is stored as a string. The server sends "true"/"false", while the sign-up form stores the visible label "مرد". Comparing against only one of those would misread the other source. So the gender accessor returns a Boolean that is true when the value is "true" in any case, or exactly "مرد". Anything else counts as false, including null, "false" and the other gender label.

I am naming the name accessors getFirst_name and getLast_name. That is probably to match the underscore naming the rest of the app's models use for server fields, such as getMobile_no. The mobile accessor and its setter both read and write phoneNumber. Tests should pin down the gender result for "true", "TRUE", "false", "مرد", null and another label, and check that setMobile followed by getMobile round-trips. The screens that fill and read this model still need a look so they use these accessors.